The test helper that finds a channel's item view in the editor grid is called `rowlessText`. The name hides what it returns, a direct child of the grid. The drag helper in the channel editor test also uses the vague locals `a` and `b`. The test code should say plainly what it finds and what gets dragged onto what.

`HomeTestSupport.rowlessText` walks the direct children of the grid and returns the child whose subtree holds a text view with the given text. Its own doc comment calls it "the item view (direct child of the channel grid) that shows this text", but "rowless" says none of that. Readers of `drag` in `J015ChannelEditorTest` have to open the helper to learn what `a` and `b` are. I'm renaming it `gridItemWithText`, which matches the doc comment. In `drag` I'm renaming the locals to `dragged` and `target` so the gesture reads on its own: touch down at the centre of the dragged item, move to the target's centre twice, lift there.

This is a rename only. The coordinates, the touch sequence and the assertions stay the same, so no new test is needed; the existing editor test passing again is the check. I still need to look for other callers of `rowlessText` in the test sources, because any left behind will stop compiling.